The poll list screen still calls fragment framework methods by short, unclear names (`u()` when building the adapter, and a `q0()` override). The screen tracking on resume and the adapter's fragment manager should go through the standard Fragment API, so the screen behaves and reads like the other fragments.

PollListFragment builds its PollAdapter in two places: once when the view is set up, and again when polls are reloaded and the adapter is replaced. Both pass `u()` as the fragment manager. The `q0()` override calls `super.q0()` and then logs "Poll List" through `b_2.b`. These names don't match the standard Fragment lifecycle and accessor methods. So the resume hook probably never runs as a real lifecycle callback, and which manager the adapter gets is unclear. Sibling fragments such as NoticeTabsFragment and FavouriteVisitorsFragment use `getChildFragmentManager()` for their pagers and dialogs and override `onResume()`.

I'll pass `getChildFragmentManager()` at both adapter creation sites so they stay consistent. I'll rename the hook to `onResume()`, keep the super call and leave the `b_2.b` tracking call as it is. A test should confirm the tracking call fires when the fragment resumes, and that dialogs the adapter opens are hosted by the child manager after a refresh too.